When fetching an iCloud auth token with a caller-supplied trust store, a problem with that trust store or the platform's trust algorithms should reach the caller as a distinct, declared error. It should not be hidden inside a generic I/O failure or an unchecked crash, so apps can tell configuration problems apart from network or login failures.

Right now fetchAuthToken(email, password, trustStore) declares only IOException, AuthenticationException and HttpStatusException, and it builds a plain DefaultHttpClient. To make the HTTPS connection honour the given KeyStore, I probably need to derive an X509 trust manager from it through a TrustManagerFactory. That JDK API throws the checked KeyStoreException and NoSuchAlgorithmException. One option is to wrap them, as the new SslSocketFactory does when it turns a GeneralSecurityException into a RuntimeException. But a bad trust store is something the caller supplied and can act on, so I'd rather declare the two specific exceptions on the method. I'll import java.security.KeyStoreException and NoSuchAlgorithmException for that.

Every caller of fetchAuthToken then has to catch or rethrow them, and those call sites still need a look. I also want to check what a null trustStore does. TrustManagerFactory.init(null) should fall back to the platform defaults. A test should confirm that a KeyStore that was never loaded surfaces as KeyStoreException from fetchAuthToken rather than IOException, and that a valid store lets the request proceed.